Several tests read the digits shown on the counter page, meaning years, days, hours, minutes and seconds. Each one does it with its own copy of the same logic, and one test class keeps a private helper for it. I want a single shared way to read those five digits, so the tests stay consistent and only one place needs updating if the counter layout changes.

In the purchase test, the check that the counter counts down to the new end date builds the list of the five text switchers from the CounterFragment binding. It then casts each switcher's currentView to TextView and parses the text. The countdown test does the same thing twice through a private TextSwitcher.shownText extension. The duplication exists because the test classes have no shared function to read the counter. TestHost is already the shared test utility, and it already exposes an accessor for MainActivity internals, so a function there that takes a CounterFragment and returns the five shown strings in order fits. Returning strings rather than numbers suits both callers. The countdown test compares against string lists, and the purchase test can map to Long itself.

With that function in place, the TextView import in the purchase test and the TextSwitcher and TextView imports in the countdown test become unused and should go. The private extension goes too. The helper must keep the years, days, hours, minutes, seconds order, because the purchase test indexes shown[0] through shown[4] and the countdown assertions compare positionally. The existing assertions themselves stay as they are. They already pin the behaviour, and they now run through the shared reader.